The radio play page is out of step with the other play pages. Its presenter contract, the view callbacks it implements and the fragment helpers it uses for the play list have all been reworked, so it no longer builds. Its button clicks also skip the click-tracking and click-handling path that the live page already uses, so radio clicks are not recorded or handled the same way. The page needs to build again, every control needs to work as before, and clicks need to go through the shared path. When a subscribe attempt needs a login, the page should show the login prompt.

Today the fragment's onClick is an ordinary listener that switches on the view id and calls the presenter directly: forwardSeconds, playNext, togglePlay, backwardSeconds, playPrevious and toggleCollect. After each call it sends a TraceBuilder event. None of these names exist on the new PlayBasePresenter2. The abstract class now offers seekForward, seekBackward, skipNext, skipPrevious, togglePlayPause, toggleSubscribe and isSubscribed, along with getCurrentRadioId and getCurrentScheduleId, which the trace code already calls. So the first step is to move each case to the matching new method. The trace payloads stay exactly as they are.

The second step is the click path. PlayLiveFragment already builds a static JoinPoint.StaticPart for onClick in a static block. Its onClick creates a join point with Factory.makeJP, calls PluginAgent.aspectOf().onClick, and hands a closure to AspectManager.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). I will copy that shape here rather than adding a separate tracking call inside the switch, so both pages behave the same. The switch body moves into a private onControlClick, and a static final handleControlClick(fragment, v, joinPoint) forwards to it. That static hook is what the closure, PlayRadioFragmentClickAction, invokes. The closure class is built from the Object[] of {this, v, joinPoint}, as PlayLiveFragmentClickAction is on the live page. I still need to write that class, or confirm it exists, and check that it unpacks the array in that order and calls handleControlClick. The method signature in the static part must name this fragment's class and the View parameter, or the join point will describe the wrong method.

The fragment helpers changed as well. The play-list button now calls FragmentUtils.showPlayDialog instead of showPlayList. showLoadingView used to call hidePlayList. Now it closes the open play list itself through FragmentUtils.currentDialog, and it has to check for null and isShowing before dismissing. Otherwise entering the loading state with no dialog open, or with one already closed, would crash or act twice.

The ScheduleView callback set has probably dropped resetView in favour of onReload, since the empty resetView override has to go. Per its new comment, the presenter calls onReload when subscribing needs a login, so the page answers by showing FragmentUtils.showLoginDialog. The live page now uses the same helper for its own login prompt. I should check how the presenter decides to call onReload, so the prompt appears only in the not-logged-in case.

One detail in the subscribe branch stays as it is. The trace reads isSubscribed right after toggleSubscribe has been requested, and the nearby comment still uses the old names. I'll keep the read order, since changing what gets reported is outside this task, and I may update the comment wording.

Tests should pin down several things. Each control id reaches exactly one presenter method: next_seconds to seekForward, next_sound to skipNext, play to togglePlayPause, pre_seconds to seekBackward, pre_sound to skipPrevious, subscribe to toggleSubscribe. The play_list button opens the play dialog. A click passes through PluginAgent.onClick and aroundClick before the switch runs, and runs it once, not zero times or twice. showLoadingView with no current dialog does nothing, and with a showing dialog it dismisses it. onReload shows the login dialog on the child fragment manager.